On the registration screen, each time the bound view model's text watcher changes and the binding re-runs, another listener is stacked onto the phone, verification code, nickname and password fields. The earlier listeners stay attached, so one keystroke reaches stale watchers and fires repeatedly. Each field should carry only the current watcher.

In executeBindings, when dirtyFlags & 0x11L is non-zero, the binding sets the text of phoneEdit, verificationCodeEdit, nickNameEdit and pwdEdit and calls addTextChangedListener(textWatcher) on each. Nothing ever detaches the watcher added on a previous pass. Whenever that bit becomes dirty again, probably because the view model or its watcher is swapped, every EditText ends up holding one more listener. Earlier watchers, perhaps tied to an old view model, keep getting callbacks.

The fix is to remember the last watcher in a nullable field on the binding, oldTextWatcher. Before each add I call removeTextChangedListener with it, and once all four fields are done I store the new watcher. I do this rather than clearing listeners wholesale, because the inverse listeners attached on full rebinds must keep working. Removing null or an unregistered watcher should be a no-op on the first pass, though I still need to confirm that. If the same watcher comes back, it gets removed and re-added, so there is still just one. A test should rebind with a second watcher, type into each field, and assert that only the newest watcher fires, once per change.